The card screens and their view model use names that say the wrong thing. A flow called "time" carries the current team, "words" carries only the current word, "uiState" carries the round result, and the two sounds are "default" and "alternate" when they are really the skip and guessed sounds. The flag passed when pausing a round is called a pending time change. The multi-card screen has the same problem. Anyone reading or testing this code is misled. Please rename these so each name matches what it holds or does, with behaviour left exactly as it is.

SingleCardFragment builds two lazy MediaPlayers in its constructor, using SoundPlayerFactory with index 0 and index 1. It stores them as defaultSound and alternateSound. playSound(false) starts the index-0 player and playSound(true) starts the index-1 player. The tests show which is which. Tapping skip leaves defaultSound playing, and a guessed card leaves alternateSound playing. So the fields really are the skip sound and the guessed sound, and the boolean really means "guessed". I want the fields to be skipSound and guessedSound and the parameter to be guessed. The doc comment and the two releases in onDestroy should use the same words.

The view model has the same kind of drift. CardViewModel.timeFlow is a filterNotNull over a TeamLookup flow of TeamInfo, so it is the current team. The fragment feeds it to BindTeamContinuation. wordsFlow is a Room flow of WordInfo that emits the first row of the words table, and SetLabelContinuation puts it on the card. uiState is what NavigateOnResultContinuation reacts to, so it holds the round result. I'll rename them to currentTeamFlow, currentWordFlow and resultState, and update the fragment's flowWithLifecycle calls to match. While I'm in the view model I'll also fix the repository fields and constructor parameters whose names describe something else: a TeamAction held as wordRepo, a WordUpdate held as adWatchRepo, a ContextHelper held as soundRepo even though it serves boolean settings, and a LocalStore passed in as scoreRepository. TeamLogger should become TeamsLoader, so that class and its import change too.

handleClick(pendingTimeChange) is not a click handler. It forwards to resetState, which cancels the timer whenever one is set. When the flag is true it also launches triggerPendingUpdate in the view model scope. That update probably ties to ad display, given showInterAdRepo and the "pending" naming. So I'll rename the method to pauseRound and the flag to requestAd in both methods and in the doc comment. Every caller of handleClick will need updating, and I still have to find those in the rest of the project.

MultiCardFragment needs the same treatment so the two screens read alike. clickSound and alternateSound become skipSound and guessedSound, and cachedFlag becomes soundEnabled, matching the single-card field. Its view model's interAdFlow is actually the team flow that CardIconContinuation consumes, and pauseState is actually the words list that ListUpdateContinuation consumes. Both get renamed, and I need to check that view model's declarations for those names.

I considered adding comments to explain the old names instead of renaming. But the tests reach into these fields directly, so a wrong name leaks into every assertion. I also considered swapping the factory indices so "default" really meant the first-used sound. That would change which audio plays, and I want behaviour unchanged. So the factory indices, the soundEnabled check, the isInitialized guards in onDestroy and the STARTED lifecycle binding all stay exactly as they are, and only the identifiers move. The edge case to watch is onDestroy: each player must still be released only if its lazy was initialized, and the rename must keep each guard paired with its own field.

For tests, SingleCardTest and MultiCardTest have to follow the renames. They should still pin down the mapping: a guessed tap starts guessedSound, and a skip starts skipSound. If the rename ever swapped the meanings, those assertions would fail. I'll also search the other files that change with this one for lingering references to the old names.